In the bought-courses list of the outside-school course screen, a load-more request that the server refuses (for example because the login token is missing) leaves the page counter advanced, so the next successful load-more skips a page and the user never sees those courses. Also, if the user leaves the list while a refresh or load-more is still waiting out its delay, the pending work runs against a fragment that is no longer attached. A refused page should be asked for again on the next pull, and leaving the list mid-delay should do nothing.

In BuyOutsideSchoolCourseFragment, onRefresh and onLoadMore each post a delayed Runnable on the handler. The refresh one resets currPage to 1 and requests; the load-more one checks isLoadOk and then asks for the next page. Nothing in either Runnable checks whether the fragment is still attached, so if the list is left during the delay, the request and the later UI work run with getActivity() returning null, which probably ends in a crash or a wasted request. In the result handling, one failure branch already steps currPage back, but the parsed branch only changes anything when the bean is non-null and its code is 0. A reply with a non-zero code, or one that does not parse, leaves currPage at the page that was just refused, so the following load-more jumps past it.

The fix for the refusal is to step currPage back in the same parsed branch whenever the code is not 0, but only when currPage is above 1. A refused first page or refresh must not drive the counter to 0. I keep the existing comment honest by saying that any other reply leaves the list alone and steps a load-more page back. For the delay, the simplest guard is to return early from both Runnables when getActivity() is null. Cancelling the callbacks in a lifecycle method would also work, but it needs the Runnables kept as fields and still leaves a window, while the null check covers the case where the Runnable is already due.

The test goes into MineJobsTest, after the existing routine checks, and reuses the order that test already stores. I add the fragment to android.R.id.content with commitNow and count list rows excluding header and footer. I wait for a first page of exactly 20, blank the token, call onLoadMore, and wait for one more "buy_outside_result" log entry so I know the refusal has arrived. Then I restore the token and load more again. The list must grow past 20, which fails if the page was skipped.

Last, I call onRefresh, remove the fragment at once, and idle the main looper for a second. That runs the pending delayed Runnable after the fragment is detached, and the test must finish without an exception. The token is restored before the finally block, so other tests are unaffected.